The view bindings for the verification and profile screens look up their views through our own `common.ViewFinder` helper. Some screens, such as the email verification fragment and the profile email fragment, use lookups that do not insist the view exists. A layout that lacks one of these views then fails late and unclearly, or not at all, rather than at bind time with the field's name. We want every binding to use ButterKnife's own lookup helpers, and every bound view to be required, so that a missing or mistyped view fails at bind time with a clear message.

Right now the `VerifyEmailFragment_ViewBinding` constructor uses `ViewFinder.findViewAsType` for the edit text and the three text views. It uses `ViewFinder.findView` followed by `ViewFinder.castView` for the resend and verify buttons, then keeps the raw view in `resendCodeView` and `verifyView` and attaches the click listeners. Other bindings, such as the phone verification activity and `VerifyMobileFragment`, already call `findRequiredViewAsType` and `findRequiredView` on the same helper. So this fragment and `ProfileEmailFragment` are the odd ones out, using what are probably the lenient lookups. If a lenient lookup returns null for a button, the following `setOnClickListener` would probably blow up with a bare null-pointer error that does not name the field. The description strings such as "field 'mBtnResend' and method 'resendCode'" exist to produce a useful message, and only the required lookups make use of them.

I'll switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType`, `findRequiredView` and `castView` there, the same shape the other bindings already follow. I could instead just swap the lenient `ViewFinder` calls for their required `ViewFinder` counterparts. But the wider goal is to stop routing generated-style bindings through our own helper, so every binding in the set is moving to `Utils` together. Keeping the call order, the arguments and the description strings exactly as they are keeps the resulting messages stable.

The subtle part is the single `view` local, which is reused for both buttons. Each button must still be found once, cast into its field, stored for `unbind()`, and given its listener before `view` is reassigned. The listener classes `VerifyEmailFragment_ViewBinding$5` and `$4` stay as they are. Making the lookups required does change behaviour: a layout variant that really omits one of these six views will now fail at bind time instead of binding quietly. I need to check that every layout inflated for this fragment contains all six ids. Besides the bindings shown, I'll look through the rest of the project for remaining `common.ViewFinder` imports before deciding whether the helper can go.

A test should inflate the real layout, bind it, and assert that all six fields are non-null. It should also confirm that clicking the resend and verify buttons reaches `resendCode` and `verify`. A second case should bind against a layout that is missing one of the ids and expect a failure whose message includes the quoted field description, for example "field 'mTvNotification'".